Layout code across the red packet history screen, and several other wallet and premium screens, passes bare -1 and -2 as widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes sitting beside them, such as 39, 40 or 26. I want these sizing values written as the named match-parent and wrap-content constants everywhere, so the intent is obvious at a glance. Nothing on screen should change: every view should measure and lay out exactly as it does today.

In RedpacketHistoryFragment2, almost every view is added through LayoutHelper.createFrame with a raw -1 or -2 as width or height. That covers the top bar with its Done button and divider, both wheels, the list and loading views, the column labels in the section header, and the currency and year buttons and text views in the summary header. The adapter also builds RecyclerView.LayoutParams from raw literals, both for the 10dp divider row and for the fallback when a view has no layout params yet. These literals mean match parent and wrap content, but they sit right next to real dp values in the same calls, such as 40, 39, 1 and 3 * 50f. That makes a line like createFrame(-2, 39, ...) harder to read than it should be.

The change is purely about readability, so the key requirement is that behaviour does not move at all. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT should carry the values -1 and -2. I want to confirm that in LayoutHelper itself before the sweep, so that no view gets a different spec. The explicit dp heights, gravities and margins all stay as they are. That includes the 40dp bar, the 39dp Done button, the 1dp dividers, the 26dp buttons, the 3 * 50f wheel height and the AndroidUtilities.dp(10) divider row.

The code offers two sets of constants, and I pick by call site. Calls that go through LayoutHelper.createFrame or createLinear get LayoutHelper's own constants. Those helpers read their numbers in their own dp-based convention, so I keep the sentinel tied to the helper. Direct constructors of RecyclerView.LayoutParams take plain pixel values from the framework, so those get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already refers to ViewGroup.LayoutParams in the adapter, so the import should already be there. Using the framework constants everywhere would also compile. But it would blur the line between the helper's conventions and the framework's, and the mixed approach matches how each API is meant to be called.

One spot needs care. In the fallback block, the else branch still writes layoutParams.width = -1 on an existing LayoutParams object. That is the same match-parent meaning in framework terms, and it is worth a look so the file ends up consistent. Apart from that, the height of 3 * 50f is a float, which tells me createFrame accepts a float height there. Swapping the width for an int constant does not change which overload is chosen, but I'll let the compiler confirm it.

The same cleanup applies in the other screens touched by this work. RedPacketConfirmFragment has its scroll view, text rows, balance row, code input and loading view. PremiumPreviewView and PremiumBuyConfirmActivity are Kotlin, and there createLinear and RecyclerView.LayoutParams get the same treatment. Other files probably need the sweep too, and I should search the project for createFrame(-1, createFrame(-2, createLinear(-1, createLinear(-2 and LayoutParams(-1 to catch the rest.

There is no logic to test, so the check is that layouts are identical. A good test inflates the history fragment's header and list rows and asserts on their LayoutParams. Width and height should be MATCH_PARENT or WRAP_CONTENT where expected, and the fixed dp values should be unchanged. Comparing screenshots of the received and sent tabs, with a wheel open, would pin down that nothing shifted.